When a picture entry in the downloaded list has a name that would resolve outside the pics folder, it must not count as loaded or be added to the picture list. Today that contract of the loader is nowhere stated, and the caller's handling of a rejected entry is easy to misread.

In the loop over the index map, every entry with an index other than -1 is passed to loadPic(list.getJSONObject(i)). Only when that returns true does the loop set loaded and put list.get(i) into picList. A false return already means nothing is recorded, but the success path is buried two levels deep, and nothing says why loadPic might refuse an entry. I still need to confirm that loadPic returns false for a name that would leave the pics folder. The caller's handling only matters if that check is really there.

I'd flip the test so that a false result does `continue` straight away, and the success path then sits flat. I'd also note the false-on-escaping-name contract on the loadPic comment. One thing to check is that `continue` skips whatever follows the try inside the loop body. If anything comes after the `i!=-1` block in that loop, it would now be skipped for rejected entries as well. A test should feed an entry whose name climbs out of the folder, and assert that it is not in picList and does not set loaded. Valid entries should still be added.